The no-op tab callback in this file is still written against the unclear short names l.i_2, l.j.c.f and l.j.b.b, and its method c, with AnimatedBottomBar.f as the tab type. It should be expressed with the real Kotlin function types and the bottom bar's proper tab type. That keeps it usable wherever a one-argument Kotlin lambda over a tab is expected, and makes the file readable.

Today NoOpTabCallback extends l.j.c.f and implements l.j.b.b parameterised on AnimatedBottomBar.f and i_2. Its single method c casts the argument to the tab type and returns the shared i_2.a for variant 0 or 1. Any other variant throws a NullPointerException. What those short names mean is unclear from the names alone, but the shape is clearly a Kotlin one-argument lambda returning Unit. So I plan to extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke, return Unit.INSTANCE, and cast to AnimatedBottomBar.Tab. The other route would be to keep the old names and only add comments. That leaves callers tied to opaque types, so I am not taking it.

Behaviour must stay exactly as it is. Both variants still cast first, so a non-tab argument still fails with ClassCastException before anything is returned. The default branch keeps throwing null. The header comment already says both variants do the same thing, so the switch stays. I still need to check whether Lambda's constructor wants an arity argument. I also need to check that every place that stores or invokes this callback, probably the AnimatedBottomBar listener wiring, now expects Function1 and calls invoke rather than c. A test should pin down three things: invoke with a Tab returns Unit.INSTANCE for both variants, a non-Tab argument raises ClassCastException, and an unknown variant raises NullPointerException.